The JSON request classes build their User-Agent header through the old application loader. That loader is being retired, so the header needs to come from the helper that now owns app identity and sync state. Every call must keep telling the server the app name, version, OS release and device model.

In JsonObjectRequest, getHeaders puts a User-Agent from ApplicationLoader.getUserAgent, called with StreamsApplication.getInstance(), and then the Authorization header with the OAuth token. Both sit inside a try whose catch swallows any failure. The new SyncStateChecker.getUserAgent takes the same Context and returns "<app name>/<version> (Android <release>; <model>)". If the version lookup throws, it falls back to an empty string. So I only swap the import and the call. The header order, the Authorization line and the swallow-on-failure behaviour all stay as they are.

JsonArrayRequest has the same call, with no try around it, and needs the same swap. Other callers of ApplicationLoader.getUserAgent probably exist and still need a look before the loader goes away. A test should confirm that the User-Agent header matches that format and that Authorization is still present.